The drag, move and layout callbacks on ResponsiveScrollListener still take holders typed as ViewHolder3, while the rest of the list code is moving to RecyclerView.ViewHolder. The signatures should use the standard RecyclerView.ViewHolder type so they agree with the base callback and the callers, and the code keeps compiling and stays consistent.

ResponsiveScrollListener overrides three hooks from ItemMoveCallback: onLayoutChildren, onItemMoved and onDetach. Each takes holder parameters typed as ViewHolder3, an unclear name. The surrounding code is switching to RecyclerView.ViewHolder: ViewHolderBinder, DragItemCallback, DelegatingItemPresenter, the fade animator listeners and ItemAnimatorBase. Once ItemMoveCallback's hooks take RecyclerView.ViewHolder, these @Override methods stop matching and no longer compile. The fix is to change only the parameter types to RecyclerView.ViewHolder. The method bodies stay the same. Two of them call getItemPosition on the holders, so I still need to check that this accessor exists on the new type.

Keeping ViewHolder3 and casting inside each method is an alternative, but it would break the override and leave two holder types in play. Renaming every declaration to RecyclerView.ViewHolder is cleaner. The file already uses RecyclerView, so it probably needs no new import, but I should confirm that. The files not in view probably need the same edit, and a full build will catch any that are missed. A test should check that a drag still reports the same first and second positions to onItemMoved, and that onLayoutChildren still reads the focused holder's position.